The popular-games section test in OfferGamesFlowTest feeds the data-source sequence (null, SNOWFLAKE, QWAK) all at once. A newer source cancels the load for the older one, so sections for earlier sources can be dropped. The test should then fail to get the three sections it expects. Each source should stay in place long enough for its games to arrive, so the test checks one section per source reliably.

Right now the test passes flowOf(null, GamesDataSourceType.SNOWFLAKE, GamesDataSourceType.QWAK) into popularGamesSectionFlow and asserts three sections from toList(). flowOf emits all three values back to back. popularGamesSectionFlow drops the older source's load when a newer source arrives, probably through a latest-style operator over the repository call. So the null and SNOWFLAKE loads can be cancelled before they produce anything, and the count of 3 is not guaranteed. I don't want to change the production behaviour, because dropping stale loads is what the feature is meant to do. I'll fix the test input instead.

I'll build the sources with flow { } and pause with delay(200) after each emit, so each source's games arrive before the next source replaces it. This needs kotlinx.coroutines.delay and flow imports, and I'll add a comment explaining the delay. I should check whether the test runs under runTest. If it does, the delay uses virtual time and adds no real wait. If not, it adds real time, which should still be small. The assertions stay as they are: three sections, one per source, in order.